The item paginator rendered inside this control always gets an empty option menu reference, so any option menu configured for the control never reaches its paginator. The paginator should carry the control's option menu id, so the menu is tied to the paginator and can be reached from it.

Inside the table cell, the control calls renderPaginatorFragment with an id of pId + "-pg", horizontal item navigation, and the item count as the maximum index. In the long argument list, the string right after the trailing run of booleans, just before URVisibility.VISIBLE, is a hard-coded empty string. By its position, that argument is probably the paginator's option menu id. Because it is always blank, the paginator never links to a menu, even though this method has pOptionMenuId available. The fix is to pass pOptionMenuId in that slot and leave every other argument alone, including the item-mode buttons and the jumper.

I still need to confirm in the fragment's signature that this position really is the option menu id. I also need to check how the fragment treats a null value compared with an empty one, because callers may pass either when no menu exists. A test should render the control with an option menu id and assert that the paginator markup references it. It should also check that rendering without one produces the same output as today.